This leaderboards fragment still reaches its managers through the old AppManager singleton, while the rest of the leaderboard and RSS screens are moving to a single shared app container. Keeping two entry points means state and event tracking can split across screens. The fragment should get its leaderboards state and log its "A_LM_Open_Personal", "A_LM_Open_Products" and "A_LM_Open_Friends" events the same way the other screens now do. The rule for which tab opens first and the event names must not change. Afterwards the fragment must no longer depend on AppManager.

Today the fragment imports AppManager and calls AppManager.getInstance() in seven places. When choosing the default tab it checks that getLeaderboardsManager().getPersonalRank() is non-null, that its intValue() is exactly 0, and that getProductsShownCount() is below 1. If all three hold, it selects products, sets the nav to TAB_INDEX_PRODUCTS and calls increaseProductsShownCount(). Otherwise it shows the personal leaderboard. Separately, putLeaderboardPersonal, putLeaderboardProduct and putLeaderboardTeam each replace the child fragment and then call getAnalyticsManager().trackEvent with a null JSONObject.

The need is consistency. The sibling leaderboard fragments and the RSS category list are moving to AppContainer, with tracking going through getOfflineManager().trackEvent. If this file stays on AppManager, it keeps the old singleton alive and may send events down a different path from its neighbours. I could leave AppManager as a thin wrapper that forwards to the container. But that keeps two names for the same thing, and it is the very split this work is meant to end. So I swap the import and route every call through AppContainer.getInstance(). The leaderboards manager is still reached by getLeaderboardsManager(), so the tab logic keeps its method names: getPersonalRank, getProductsShownCount and increaseProductsShownCount. The analytics calls move to getOfflineManager(). I should still confirm that the offline manager has a trackEvent(String, JSONObject) overload that the (JSONObject) null cast resolves to, as the siblings' calls suggest.

The main edge case is the condition order. The null check has to stay ahead of intValue(), or a missing rank throws. The count comparison stays strictly below 1, so products opens once and later passes fall through to the personal branch, including its posted nav update. I am not touching any of that, only the receiver of each call. I also need to check that no other AppManager reference is left in this class. Beyond that, other files that still use AppManager or getAnalyticsManager probably need the same treatment, and that needs a project-wide search.

A test should pin down the tab choice. With rank 0 and count 0, products is selected and the count is incremented once. With rank null, rank non-zero, or count at 1 or more, the personal leaderboard is shown. Each put method should record its exact event name through the offline manager.